In the tabular icons-and-names view of the Orthodox church calendar, the search box gets a new text listener every time the list is populated. After the list is rebuilt several times, each keystroke runs the filter several times over, and old listeners stay attached to stale adapters. The icon loader also leaves its asset input stream open after decoding the bitmap, so file handles pile up while scrolling. Typing should filter once, and icon streams should be released.

The list-setup method calls searchBox.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. That method probably runs more than once per fragment instance, on a refresh or a date change for example, and nothing ever detaches the earlier watcher. The watchers pile up. Each one filters on every edit and may hold a reference to an adapter that is no longer in use. I want to keep the watcher in a field on the fragment. Before building a new one I remove the previous watcher if the field is non-null, then attach the new one. Adding only when the field is null would be the wrong fix, because the anonymous watcher captures whatever state existed when it was created, and that state could be stale after a rebuild. A test should rebuild the list twice, type one character, and check that filtering runs once.

The bitmap helper falls back to a drawable resource in the branch just before the decode, so the stream probably failed to open in that case. Otherwise it returns BitmapFactory.decodeStream(is) and never closes is. I'll put the decode in a try/finally that closes the stream if it is non-null and ignores any IOException. That needs a java.io.IOException import. The bitmap that is returned does not change, and the stream is closed even if decoding throws.